The dialog helpers in the Utils class are full of casts the compiler no longer needs. Every findViewById result is cast to its widget type, every inflate result is cast to View, and the Strava sync result dialogs pass Boolean.valueOf(true) where a plain true would do. The IDE and lint flag these as redundant, which buries more useful warnings. I want this noise cleaned out of the file. Every dialog must look and behave exactly as before: the same widgets, the same initial values, and the same Strava success and error messages.

The helpers in this class that build dialogs all follow the same pattern. Each gets a LayoutInflater from getSystemService, inflates a layout, and looks up child views with findViewById. Those include the workout edit dialog with WorkoutSet, outdoor, spinner_sports and spinner_apps, the GPS settings dialog with check_accuracy and the accuracy, meters and seconds spinners, and the sport_details sync dialog with its radio group, icon, distance layout, edit text and progress bar. Every lookup carries an explicit cast such as (EditText), (Switch), (Spinner) or (ProgressBar). Every inflate call is cast to (View), even though inflate already returns View. In the Strava sync callback, showUrlDlg receives Boolean.valueOf(true) in all three success and error branches.

These casts are redundant because findViewById is generic in the SDK this probably builds against: it returns a T extending View, inferred from the target. Each call here is assigned straight to a local of the concrete type, so inference supplies the type and the cast adds nothing. The (View) on inflate was never needed. Boolean.valueOf(true) is also unnecessary. If showUrlDlg takes a primitive boolean, the box is immediately unboxed. If it takes Boolean, autoboxing produces the same cached Boolean.TRUE. The plain literal is equivalent either way.

I am dropping the casts rather than suppressing the warnings, because suppression keeps the clutter and hides the signal for no gain. I am also not introducing a view-binding approach. That would change how each dialog is wired, which is far beyond a cleanup. The one cast I keep is the (LayoutInflater) on getSystemService. That call returns Object, so the cast is still required, and removing it would not compile. The same applies to any findViewById result that is used inline, such as a chained method call or an argument to an overloaded method, because inference needs a target type. Every site I touch is a direct assignment to a typed local, including the final locals captured by listeners, so all of them infer cleanly.

This cleanup changes no behaviour. The setSelection loops and the Long comparisons against AGV.GpsAccuracy and AGV.GpsTime, which the existing comments raise concerns about, keep exactly their current logic. Whatever is wrong there deserves its own change with its own testing, not a ride-along in a cast removal. The indoor check stays as it is, as do the WorkoutType mapping from Running and Biking to Run and Ride, the prefStravaToken and prefStravaOk edits, and the reset of AGV.stravatoken in the JSONException branch.

The generic findViewById only exists when compiling against a recent enough SDK. I still need to check that the module's compileSdkVersion supports it; otherwise the uncast assignments will not compile. Nothing outside this file should need to change, since no signatures are affected. I also need to confirm what parameter type showUrlDlg declares, just to be sure the literal resolves to the same overload.

Since nothing observable changes, the main check is a clean compile and a lint pass showing the redundant-cast warnings for this file are gone. A quick manual pass should open the workout, GPS settings, connected apps and sync dialogs and confirm that the widgets are still found and pre-filled as before. A test on the Strava paths should confirm that the success dialog still links to the activity URL, and that the error dialog still shows the error text and resets the stored token.